When an unregister response arrives, the delegate is told about the wrong path. It gets the response frame's own path, which is the UNREGISTER operation, and not the stream that was unregistered. Listeners should receive the real stream path, as they already do for register responses.

Right now onUnregRespFrame reads frame.targetPath and passes it to delegate.onUnregisterSuccess or delegate.onUnregisterFailed. On an unregister response that path is the UNREGISTER operation itself, not the stream the caller asked to drop. Anything keyed by stream path gets a path it cannot match. Register responses already avoid this: the outgoing request records the target path in send, keyed by frame.options.sequence. I will handle unregister responses the same way. I call send.getAndRemove with the sequence and report success or failure against the path it returns. I prefer this over changing the frame layout or having the server echo the stream path, because the mapping already exists and stays in one place.

If no entry matches the sequence (a duplicate, or a response to a request this reactor never tracked), I drop the frame quietly instead of reporting a bogus path. That only works if the unregister request path records its sequence in send. I still need to check that it does, because otherwise every unregister response would be silently lost. In StreamClient, server-stream registration also has to call reactor.request when the reactor is valid and a request exists, instead of only logging. A test should pin down three things: an unregister response reaches the delegate with the original stream path, a failure status goes to onUnregisterFailed with that same path, and an unmatched sequence produces no callback.